The QR code writer keeps its own copy of the ESC/POS bit-image band bytes: the row prefix, the line-spacing header and the footer. These are the same bytes the image print command uses. Two copies can drift apart, so a QR code could print differently from a normal image. There should be a single source for these bytes.

Right now QrCodeFactoryFast declares ROW_PREFIX (ESC * 33, 24-dot double-density bands), HEADER (ESC 3 24, so line feeds stack bands without gaps) and FOOTER (ESC 2, default spacing). PrintJobCommandImage3 declares the same three arrays, with the same comments, as private fields. A QR code is just another bit image sent in 24-dot bands. If someone tunes the density or spacing in one class and not the other, QR output will quietly stop matching image output.

I'll loosen the three fields in PrintJobCommandImage3 to package-private and point the QR factory's fields at them. I won't make them public, because they are raw printer bytes and only collaborators in the same package should reach them. This probably means both classes sit in one package, which I should confirm. Because the arrays are now shared, any code that writes into them would affect both classes. ROW_PREFIX is also not final in either class, so it needs a check that nothing reassigns or mutates it.

A test should pin down that the byte stream writeMatrix emits still starts with the same header, uses the same band prefix and ends with the same footer as before.